In the project view, the text of a selected note or text element can't be edited from the main window. Each main window needs its own text-editing bar that the project view can call up for the selection. Enter applies the new text through the normal rename command, so it can be undone. Escape dismisses the bar.

ToolBarManager today only moves editor toolbars in and out of the main window as the current editor changes. Nothing in it supplies a text-editing bar. ProjectViewMode is being moved over to the SwingToolbarPeer interface and the SwingToolbar class, so something has to hand a peer to the project view for a given window. ToolBarManager already owns toolbar concerns, so I'm adding getToolbar(Frame) there. It keeps one bar per Frame in a map and creates it lazily the first time it's asked for. That way the undecorated JDialog that SwingToolbar builds is made only once per window, not on every edit.

The alternative is to have the project view construct a SwingToolbar directly. That would leak the swing package into the view and create a new dialog each time, so I'm not doing it. The map holds Frames strongly. That is probably fine for a handful of main windows, but it needs a look if windows get disposed often.

A test should pin down two things: getToolbar returns the same instance for the same frame, and it returns distinct instances for different frames.